The palette lookup in CustomMapPallete is hard to read. It has a misspelled local array name, `cloors`, a class variable that is used only once, and a temporary string in getTextValue that does nothing. Tidy this code so it reads clearly and behaves exactly as before.

The color lookup stores MapPalette.class in a local `clazz` and uses it only to fetch the declared field "colors". It then reads the field into an array named `cloors`, which is a typo, and indexes that array with the unsigned byte value. getTextValue builds the "§byte:<n>:" string into a local `s` and returns it straight away. None of this is wrong. It is just noise, and the misspelling makes a reader stop and check whether it means something.

I will inline the class reference, rename the array to `colors` to match the field it mirrors, and return the concatenated string directly. I am deliberately keeping the reflection-per-call approach, the catch-all that prints the stack trace, and the `& 0xFF` indexing. Changing any of those would alter behavior, which includes returning null when reflection fails, and that is beyond a readability cleanup. Existing tests should still pass unchanged. A test pinning that getTextValue for AZURE yields "§byte:-128:" and that the lookup for AZURE uses entry 128 would guard the refactor.